Across the app, views are still fetched with explicit casts such as (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). Lint and the IDE flag every one of these as redundant, which clutters the warnings list and hides warnings that matter. The wanted outcome is the same view lookups without the casts, with no change in behaviour, in the chat screen and elsewhere.

In Chat.onCreate the toolbar, txtMessage, txtEmpty, recyclerView and btnSend are all assigned from findViewById with a cast in front. Because findViewById is generic in the compile SDK the project uses, the target type is inferred from the variable or field it is assigned to. That makes each cast a no-op and a source of "redundant cast" warnings. So I only strip the casts and leave the ids, the order of assignments and the logic that follows untouched. Something like view binding would also get rid of the casts, but it would reshape every activity. This cleanup should stay mechanical.

The one case to check is wherever a result is not assigned but used inline, for example when a method is chained on it. There the inference has no target, so a cast, or a typed local, still has to stay. Every spot in Chat assigns to a typed local or field, so it is fine. The same sweep covers other activities and the adapter view holders. No new test is needed. Compiling cleanly and the existing screens still inflating their views is the check.